Several comments in IntConstants explain which code reads a group of theme attributes, and they do so with internal labels such as "part 11's models", "parts 12 and 13", "part 19's SpendingSwipeCallback" and "part 15's app/paymentflow models". Nobody reading the source knows what these part numbers mean, so the comments confuse more than they explain. Please reword them so they describe the consumers by what they are, such as the shared domain models, the list-item models, the spending swipe rows and the payment flow models, and drop the numbering. Behaviour must not change.

IntConstants holds static int fields that point at theme attributes, drawables and colours, such as fallbackIconTint, positiveBackground, pieFirstSegmentColor, DEFAULT_COLOR and primaryTextColor. Comments above each group say who resolves them. Several of those comments name the consumer only by a part number. Those numbers carry no meaning in the code and will go stale as the code moves. The same kind of label turns up in other places too, such as "group E" in the ViewModel component and "group B" in the fragment component. So the cleanup is probably meant to cover the whole project.

I will keep every comment and rewrite only the part that holds a number. Where the comment already names the real thing, I keep that name. Package names like app.ui.models and ui.models stay, and so do SpendingSwipeCallback and app/paymentflow. Where only a part number stood, I replace it with a plain description. "Part 11's models" becomes "the shared domain models", and the budget header just drops "(part 19)". I could delete the comments outright, but they do tell a reader which code depends on each attribute, and that is worth keeping. Renaming or regrouping the fields is out of scope, since other code references them by name.

Only comments change. No field name, initialiser or modifier is touched, and odd entries like the uninitialised H0 stay as they are. The code compiles to the same result, so there is nothing for a test to pin down beyond a normal build. I should still search the rest of the project for leftover "part N" or "group X" labels, so the wording ends up the same everywhere.